The selection-list code in the filterlist package cannot be read or maintained in its current form. It refers to RxJava, Gson, RxBinding and RecyclerView through short, opaque names such as io.reactivex.c.g, com.google.gson.a.c_2 and methods like a() and b(). Nobody can tell what the filtering predicate, the JSON annotation or the reactive chains do. The code should use the real public library types and method names, with no change in behaviour.

SelectableItem currently marks its selected field with com.google.gson.a.c_2(a = "selected"). Its matchFilter returns a g<SelectableItem> whose a(...) method walks the item's declared fields. It reads each field's c_2 annotation, and when the annotation's a() value equals a requested field name, it does a case-insensitive contains check on that field's value. From the shape of the code, g is probably RxJava's Predicate with its test method, and c_2 is Gson's SerializedName with its value() element. I will switch to those public names: io.reactivex.functions.Predicate, test, com.google.gson.annotations.SerializedName and value(). Keeping local aliases or wrappers would just hide the real libraries again. The behaviour stays as it is: an empty filter matches every annotated field whose name is requested, and a matching field with a null value still throws and ends the search with an error.

The same renaming has to go through the whole package or it won't compile. SelectionListPresenter uses k, e and e_2, which become Single, Function and Observable, and its chain becomes map, doOnSubscribe, doFinally, fromIterable, filter and toList. SelectionListActivity moves to RxTextView.textChangeEvents with skip and debounce, and uses Gson's toJson. SelectionAdapter needs the real RecyclerView.Adapter overrides, or it will stop binding rows. A test should check that matchFilter matches on the SerializedName value regardless of case, rejects fields without the annotation, and still writes "selected" as the JSON key.